Null-parameter checks in this code go through a project-local helper, KotlinChecks, and it sits in more than one package. Several files do their checks through it. Use the standard Kotlin runtime checks directly instead, so every file uses the same call and the duplicate helper can be dropped.

The composable that finds an activity from ActivityLocator takes the local View from the composer when activityRef is null. It then checks it with KotlinChecks.checkNotNullParameter(view, "<this>") before walking parents through ViewTreeSearch. The helper lives in the kt package here, while some of the serializers import an app.kotlin copy. Having two homes for the same check is the problem. The Kotlin standard runtime already offers Intrinsics.checkNotNullParameter with the same shape, so I switch this file to it rather than settle on one of the local copies. I keep the parameter name "<this>" as it is, so the message for a null view should read the same, assuming the two helpers format the message the same way.

Only the import and the one call change in this file. The receivers, serializers and SupportPage go the same way, and areEqual moves to Intrinsics too. Once nothing imports KotlinChecks, it probably can be deleted, though that needs a project-wide search first. A test should pin down that a null view still throws, and that a non-null view still resolves the same activity.